When a page download fails, the progress display stays on screen behind the error dialog, and the download task is never cleared. Separately, saving and exiting still records the call director and clears the changed flag even if the upload failed. Both failures should leave the UI and state consistent.

In the download runnable's run method, each page is fetched in turn with showProgress before each request. When requestDownload returns false, it shows the "Create Page Error" dialog and returns immediately. The comment even documents that the progress display is left up. So the user sees a stuck progress indicator. m_downLoad also keeps pointing at a finished task, which probably blocks or confuses a later download attempt that checks it; that check still needs a look. I will hide the progress and null m_downLoad before showing the dialog, so the dialog is not hidden behind progress, and I will update the comment to match.

In the MODE_SAVE_EXIT branch, the upload result is stored through setResult but then ignored. saveCallDirector and m_bIsChanged = false run regardless, so unsaved edits look saved. I will check getResult and return early on failure, so the changed flag stays set. A test should pin down two things: a failed upload keeps m_bIsChanged true, and a failed download hides progress and clears m_downLoad.